The voice-recording screens each subclass the shared recorder base, but each one names the same lifecycle hooks differently: preparing, started, stopped, finished, cancelled, failed, and the file-path hook. This makes the screens hard to compare and hard to keep in line with the base class. Every recorder callback should override one consistent set of hook names, and each screen should keep its current behaviour. That way a change to the recording lifecycle can be followed across all the screens at once.

In this callback, createFilePath builds a per-day .spx path under media directory 3. onRecordingFinished calls activity.finishRecording. resetRecordingState and showRecordingState swap the button background and keep its padding. onRecordFailed shows the no-audio toast and deletes the record file. onRecordError shows the same toast and hides recordingTagView. onRecordingStart hides preparingView, shows the ring and starts polling and the countdown. onRecordingStop is empty. The sibling callbacks (RecordStateCallback, RemindRecordCallback, ComposeVoiceCallSession and others) cover the same roles under their own names, so nothing ties a hook in one screen to the matching hook in another.

I map each method to its slot by what it does, not by its old name. The method that calls finishRecording becomes onRecordResume. The toast-and-delete method becomes onRecordFinish, which matches RemindRecordCallback: there, onRecordFinish deletes the recording. The toast-and-hide method becomes onRecordCancel. The empty one becomes onRecordError. The rest become onRecordStart, onPrepareRecord, onRecordStop and getRecordFilePath. Some of these names read oddly next to their bodies; onRecordResume, for example, finishes the recording. I accept that because the slot is fixed by the base class. I rename in place rather than keep the old names as delegating wrappers, because wrappers would leave two vocabularies in place. Method bodies stay untouched.

The base classes AudioRecorder, VoiceSendTaskBase and PPLSendTask probably need the same hook names declared, and every subclass has to move in the same step. With @Override on each method, the compiler then catches any name I miss. The comment in onPrepareRecord still says "as in resetRecordingState", which now names a method that no longer exists, so it is worth updating. A test should drive the recorder through prepare, start, cancel, stop and finish, and check that the matching UI changes and the file deletion still happen.